Our dependency definitions for onboarding navigation are typed against the unclear aliases util.bfl.a and util.bfi.a and resolve with an opaque b(Class, null, null) call. They should read as ordinary Koin definitions, taking a Koin Scope and DefinitionParameters and using normal typed lookups, so they are readable and maintainable.

Right now COBErrorActionNavigationProviderFactory is a lambda typed (util.bfl.a, util.bfi.a) -> OnboardingNavigation. It pulls the COBErrorActionNavigationProvider out of the first argument with it.b<...>(COBErrorActionNavigationProvider::class, null, null), wraps it in a DriversLicenseNavigator, and ignores the second argument. Those parameter types and the three-argument b call are hard to read, and the same pattern shows up in the sibling router factories and definitions.

I'll retype the lambda as (org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters) and resolve with the reified it.get<COBErrorActionNavigationProvider>(). That still means no qualifier and no parameters, so the lookup should behave the same. The other definitions need the same edit so their signatures still match wherever the module registers them. Those are DocumentRouterDefinition, ScanIdRouterDefinition, ErrorRouterDefinition, the Navigation/CobNavigator/ErrorAction factories, TimerDefinition, chatHistoryDefinition and InputStateResolverDefinition. The module registration probably needs a look too. A test should check that resolving OnboardingNavigation through this factory returns a DriversLicenseNavigator built on the provider held in scope.